The price-range list item refers to Kotlin and Compose types through short, meaningless package names such as hy, ty, uy, n0, y0 and z, and it calls members like b0_2.a_5 and pair.first. Its neighbours in the items and qr packages are moving to the real kotlin.*, androidx.compose.* and Kotlin stdlib names. This item should follow so the module compiles consistently against the standard APIs and stays readable. How the QR card renders must not change.

Today PriceRangeItem is a Lambda implementing Function3 for a lazy-list item. It imports Pair, Unit, Composer, the function interfaces, Intrinsics, Lambda, Modifier and LazyItemScope from short packages. It also takes a marker from b0_2.a_5 typed as b0_2$b. In the non-skipping branch it builds a Modifier from Modifier.Companion.INSTANCE, passes it through a7.e.g1 and ModifierExtensionKt.advancedShadow, and then calls RalbeTorQrKt.RalbeTorQrCode. It reads the range bounds through the pair's first and second fields, passing null for both when the pair is null. Files like ParcelDetailScreen and RalbeTorItemKt now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the caller has to match those types.

I'll swap each import for its kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose equivalent. The marker becomes Composer.Companion, the same substitution ActionItem uses. Modifier.Companion.INSTANCE becomes Modifier.Companion. Because kotlin.Pair exposes its values through getters, the bound reads become getFirst() and getSecond(). I'm not touching a7.e.g1 or the numeric arguments (20, 7, 8, 59). Their meaning is unclear, and renaming them goes beyond this cleanup.

Behaviour must stay identical. The skip check on flags & 0b1010001 stays. A null pair still passes null for both bounds. RalbeTorQrCode still receives trailing 0 and 0. A test should compose this item with a null range and then with a real Pair and check that the bounds reach RalbeTorQrCode unchanged. Other users of RalbeTorQrCode probably need the same import update, so I'll check them too.